The preference helpers are misnamed. The feed sync decides whether to post its "new items" notification by calling what reads as an animation check, and it gets its search keywords from a call that reads as a selected-feeds lookup. Each call should name what it actually controls, so the sync logic can be read and maintained correctly.

Today the sync shows a notification only when `notificationId > 0`, the app is not visible and `AppPreferences.isAnimationEnabled` returns true. That accessor reads the boolean stored under `pref_animations_key`, defaulting to true. The comment says the same thing, so anyone reading the code assumes an animation toggle mutes notifications. The search terms come from `getSelectedFeedIds`, which splits a comma-separated string that is really the keyword list. The behaviour is what we want. Only the names are wrong, and the same kind of mismatch runs through the other `AppPreferences` accessors.

I am renaming the methods, not the stored keys. Changing `pref_animations_key` or the other key strings would probably drop every user's saved setting back to its default, so the key strings stay as they are. The call here becomes `isNewItemsNotificationEnabled` with a matching comment, and the keyword source becomes `getKeywordList`. Every other caller has to follow: `ArticleListFragment`, `DetailActivity`, `MainSettingsFragment`, `ThemeHelper` and the ads and start tests. Tests should check that no notification is posted when this preference is off or the app is visible. They should also check that the search terms match the keyword preference after trimming.